Prices parsed from snapshot data come out with long binary tails: a field holding 0.1 turns into 0.1000000000000000055511151231257827… as a BigDecimal. Parsed decimals should carry the value as written, so that display, comparison and arithmetic on these prices behave as users expect.

parseDecimal in SnapShootRepository2 reads the field text, returns null when it is missing or empty, and otherwise parses it with NumberParseUtils.parseDoubleOrDefault, using -2147483647.0 as the fallback. It then wraps the double with the BigDecimal(Double) constructor, which keeps the exact binary value. The doc comment even points out that 0.1 becomes 0.1000000000000000055511151231257827…, which is the bug. BigDecimal.valueOf goes through Double.toString, the shortest decimal that round-trips, so 0.1 stays 0.1. Parsing the text straight into BigDecimal would skip the double entirely, but then I would have to redo the default-on-unparsable behaviour by hand. valueOf keeps that behaviour and fixes the tail with a one-word change.

The fallback does not change form. It stays -2147483647, scale 0, an integer-valued BigDecimal, because Double.toString gives -2.147483647E9. So equals checks against it are unaffected, and so is compareTo. Double.toString switches to exponent notation for very small or very large values, and valueOf reads that fine. I will update the doc comment to match. A test should check that "0.1" gives BigDecimal("0.1"), that an empty field gives null, and that unparsable text gives the fallback.